The one-to-one viewer screen's analytics calls are hard to read. They go through single-letter helpers named i, h, g and f, so nobody can tell from a call site whether it records a viewer entering, leaving, commenting or calling the presenter. They should get descriptive names. At the same time, the gift-screen-destroyed and waiting-list callbacks in this activity need to match the updated listener contracts that the other broadcast activities already follow. The gift callback now carries the user's coin balance, and the waiting list is a plain list of viewers. Until they match, the activity drifts from its siblings.

Today the viewer activity sends its tracking events through helpers with names like i, h, g and f. The context tells each one apart. i(localUserId, localUserName) runs on exit, just before finish() and in the disconnect path. h(localUserId, localUserName) runs after runCallCharge() when the session begins. g(commentText) follows sending a room message. f(...) with the presenter id and name runs right after generateOffer. These names say nothing, and it is unclear why they are single letters. I want each call to say what it does: trackViewerExit, trackViewerEnter, trackViewerComment and trackViewerCall. The helpers are probably defined in the shared base activity or a tracking utility, so that definition needs renaming too, and any other callers still need a look. I keep the try/catch-with-ignore wrappers exactly as they are, because changing error handling is not the point here.

The second concern is the listener signatures. M2MClientListener now declares onWaitingListReceived with ArrayList<Viewer> rather than ArrayList<? extends Viewer>. The M2M presenter, multi-seat viewer and O2O presenter activities all follow that. This activity still overrides the wildcard form, so its @Override no longer matches and it has to move to the concrete list type. In the same way, onGiftScreenDestroyed now takes an Integer userCoinBalance ahead of the SocketGift in the other activities. This one must adopt the same two-argument form, or it stops overriding the gift-screen callback.

Here I don't need the coin balance. The existing gift-queue logic stays, with the first gift shown outside the list and later gifts removed from index 0 as they end, and the balance is simply accepted. I could wire it into a balance display, but that is separate behaviour and should not be mixed into a rename. Because the parameter is a boxed Integer, it may arrive null. Ignoring it avoids any unboxing risk for now. Narrowing away the wildcard means whoever calls onWaitingListReceived must pass an ArrayList<Viewer> and not a list of a subtype. That needs checking at the socket client that dispatches it.

Behaviour should not change at all. A test, or at least a manual check, should confirm four things: entering a call fires the enter event once, leaving fires the exit event in both exit paths, sending a comment fires the comment event with the typed text, and generating an offer fires the call event with the presenter's id and name. Gifts should still queue and play in order, and the waiting-list indicator should still react when a list arrives.